Several names across the Android app are misspelled or misleading. The welfare-entry bean is spelled "JudgeFirse", the ad entity is "ADEnity", and dialog listener types use "Diaolog" and "Cancle". SimpleDialog's confirm callback is named sharedWX, although screens such as RegeditActivity use it as a plain confirm button that has nothing to do with WeChat sharing. These names make the code harder to search and read, and they mislead people about what runs. Correct the spellings and give the confirm callback a neutral name. Behaviour must stay exactly the same.

In RegeditActivity the welfare response is parsed into JudgeFirseBean with fastjson. The loop keeps the DataBean entries whose popUp is 1 and whose type is 1 in judgeDataList. Separately, the voice-code confirmation builds a SimpleDialog with an anonymous ClickListenerInterface. Its sharedWX override dismisses the dialog and calls verifyVoiceCode(verifyCode). The name sharedWX says nothing about that action. SimpleDialog's yes button is wired to it, so it really is the confirm callback. I'm renaming it to doConfirm, which sits next to the existing doCancel. I'm also renaming the bean class to JudgeFirstBean and moving its file to match. The local variable judgeFirseBean becomes judgeFirstBean.

This is a pure rename, so every reference has to move at once or the build breaks. The bean is used in RegeditActivity, LoginActivity and MainActivity, and its file moves too. SimpleDialog's interface and its call site change together. While I'm in those files I'm also fixing ADEnity, the DiaologManagerClickListener types in OtherLoginDialog and GroupBookingDialog, and the Cancle spellings in AuthorityDescribeDialog. I could keep the old names as deprecated aliases, but a Java class can't easily be aliased, and keeping both interface methods would force every implementor to supply both. A clean rename is simpler.

One edge case needs care. fastjson maps by getter and field names, not by class name, so renaming the class shouldn't affect parsing. I should still check for reflection, proguard keep rules or string references that name JudgeFirseBean or ADEnity. I also need to look for any other SimpleDialog users still overriding sharedWX. A test should check two things. A response with popUp 1 and type 1 entries still fills judgeDataList exactly as before. Tapping the dialog's yes button still dismisses it and triggers verifyVoiceCode.